In EraseCanvasView, the circular eraser's diameter is stored as `eraseOffset`, set through `setEraseOffset`. The name makes it sound like a positional offset. That is confusing because the view already has a real offset, `circleSpace`, which is the distance of the brush above the finger. Rename the diameter so the name says it is the brush size. Erasing behaviour must not change at all.

Right now `eraseOffset` (default 50) is used for two things. It is the diameter of the outline circle drawn in `onDraw` while touching, drawn with radius `eraseOffset / 2.0f`. It is also the size passed to each new `Stroke` on `ACTION_DOWN`. `setEraseOffset` stores the value and invalidates the view. None of this is an offset. The real offset is `circleSpace`, which is subtracted from the touch Y to place the brush. Having two "offset"-like names, plus an `OffsetSeekListener` that controls circle space, makes it easy to wire the wrong value to the wrong control.

I'll rename the field to `brushSize` and the setter to `setBrushSize`, and keep the same default and the same uses. I'll also reword the class doc so it says the diameter is brushSize. The field is public, so every caller has to be updated at the same time. `PostLayoutTask` calls the setter with 50, and `RadiusSeekListener` passes seek progress straight through; its comment should say "brush size" too. I'll grep for any other direct reads of the field before finishing. A test should check that after `setBrushSize(n)`, a new stroke records `n` and the outline radius is `n / 2`, the same results the old setter gave.